Some home-screen names say something other than what the code does. `reloadPlaylist` refreshes account, discover and library data after an unlock, not a playlist. The `HomeScreen.AccountPanel` entry point renders `HomeRoot`, not an account panel. Callers and readers are misled. The names should describe the real behaviour, and nothing should behave differently.

Right now `reloadPlaylist` takes the account, collections and library view models, and its doc comment says it refreshes account, discover and library data so newly unlocked items appear. The name points at a playlist, which has nothing to do with this. In the same way, `HomeScreen.AccountPanel` only wraps `HomeRoot` with the given composer. Its own doc comment says "[HomeRoot] with the given composer", yet its name suggests an account panel. I'll rename the function to `refreshAfterUnlock` and the static entry point to `HomeRoot`, matching the composable it forwards to. The existing `@JvmStatic` entry is kept rather than adding a second alias, so there is only one name to call.

Every caller has to follow. These are the VIP redeem job, the user summary lambda that reacts when a user becomes VIP, and the profile's VIP-status callback. That callback's class name also mentions a playlist, so renaming it to `VipStatusUpdatedCallback` fits. The Java `ComposeContent` body calls `HomeScreen.AccountPanel` by name and must switch to `HomeRoot`. Other references probably exist and still need a search. A build is the main check. Any test should confirm that unlocking or redeeming VIP still reloads all three view models.